Nothing guards what happens when a retail sale line asks for more than is in stock. The size dialog should stay open with every typed quantity kept, so the clerk fixes only the bad size and adds all sizes at once. Retyping everything is slow and error-prone.

The fix is in test coverage only, so the test must pin down what the retail flow should do. It sets up a product with `product(1)` and walks the usual path: open `RetailListActivity`, tap `ll_add`, land in `RetailDetailActivity`, pick a warehouse, then scan the tag. I then enter quantities "2" and "1" in the size dialog. One of these is probably over the stock of 1, and the other is probably within it. The toast should end with "库存不足！", and `ShadowDialog.getLatestDialog()` must still be showing. If the dialog closed, or its rows were rebuilt, the clerk's input would be lost.

Next I correct only the first row of `rv_size` to "1" and press `tv_add` in the dialog. `tv_total_qty1` must then read "2.0". That proves the second size, typed before the rejection, is carried through instead of reset. I assert on the exact total string because that is what the detail screen shows. I look up `tv_add` through `own` on the dialog's decor view so the click can't land on a button of the same id elsewhere.